The validation status indicator shared by several settings dialogs and filter rows has unreadable type and method names. One overloaded name covers three things: creating the indicator, showing an error message and toggling visibility. Another opaque name clears the state. This makes callers such as the site URL field hard to read and easy to misuse. I want the indicator and its operations to have names that say what they do, with no change in behaviour, and with every caller updated.

In this class, createControl builds a status indicator through a static factory. It puts the indicator's node next to an info label and binds the node's visibility to the inverse of the indicator's valid property, so the indicator shows only when validation fails. validate then either clears the indicator through id() or reports the translated invalid-site-URL message through id1162298492(msg). The trouble is the naming. id1162298492 is the static factory here, the error setter here, and, in other callers like the log line filter row, also a boolean visibility toggle. Only overload resolution tells them apart. Someone reading this file cannot tell the calls apart without opening the class.

I am renaming the type and its members: ValidationIndicator for the type, create() for the factory, getNode() for the JavaFX node, validProperty() for the boolean expression, reset() to clear, showError(String) to report, and setVisible(boolean) for the toggle. I prefer renaming the members to wrapping them in a helper, because a helper would leave the confusing overloads in place for every other caller. Splitting the overloads into distinct names also removes the risk of calling the wrong one when an argument's type changes. Every file that imports the type has to change with it, and some of those files are also picking up clearer names for other helpers.

Behaviour must stay identical. A test should check that validProperty is false after showError and true after reset, that the node's visibility follows the inverse binding, and that validate still sets the info label to the matching translated text and calls onChange in both branches.